When the privacy dialog's page fails to load and the retry fails again, the dialog keeps reloading and the spinner never goes away. The user is stuck on a blank dialog with no way to agree. The page should be retried once after an error, and then shown whatever the outcome.

Today onPageFinished in PrivacyDialogView reloads the same URL whenever loadWebError is set. It clears the flag before reloading. The spinner stays up until a load finishes with no error. If the network stays down, every reload raises another error, and the next finish reloads again. The web view stays INVISIBLE and the progress bar stays VISIBLE indefinitely. I will add a reloaded field that is set the first time the reload path runs, and gate the reload on loadWebError && !reloaded. After one retry, any finish falls through to the existing branch that reveals the page and hides the spinner. Counting retries with a number would generalize this, but one retry matches the intent and keeps the code simple.

The test should pin down the full sequence. First, an error plus a finish should trigger a reload of the same URL, with the spinner still up. Then a second error and a finish with a different URL should not change the last loaded URL. After that, the web view should be VISIBLE and the progress GONE.